In the presenter factories, the provider fields and parameters are named after the presenter's injection targets rather than what they supply. In TabCartoonPresenterFactory, the Provider<ImageLoader> is called cacheManagerProvider and the Provider<AppManager> is called dataManagerProvider. The same pattern appears in sibling factories. This makes the wiring hard to read and easy to get wrong when passing arguments in position. I want every factory to name these providers after their types, imageLoader and appManager. The injected objects, their order and the presenter's behaviour should stay exactly as they are today.

Right now TabCartoonPresenterFactory keeps two public fields with misleading names. cacheManagerProvider is a Provider<ImageLoader> and dataManagerProvider is a Provider<AppManager>. In get(), the ImageLoader goes to TabCartoonPresenterInjector.setCacheManager and the AppManager goes to setDataManager. There is a comment saying the ImageLoader ends up in the cacheManager field. The constructor and the static create method take seven providers in a fixed order: model, view, errorHandler, application, ImageLoader, AppManager, itemList. The names describe where each value lands in the presenter, not what it is. Someone reading the create call cannot tell the ImageLoader and AppManager slots apart without checking the types.

I plan a pure rename. The field, the constructor parameter and the create parameter become imageLoaderProvider and appManagerProvider. The comment in get() will name the new provider. I will keep the injector calls as they are: setCacheManager still receives the ImageLoader and setDataManager still receives the AppManager, and the parameter order stays the same. Renaming the injector setters, or the presenter's cacheManager and dataManager fields, would also match names to types. But that touches the presenter classes and every injector, which is a much bigger change than clarifying the factory's own surface. I leave it for later.

The fields are public, so any code that reads factory.cacheManagerProvider or factory.dataManagerProvider directly will stop compiling. I need to search the project for such uses. Callers of create or of the constructor pass arguments by position, so they are unaffected. The same rename goes into the sibling factories: SentenceGrammarPresenterFactory, SentencePresenterFactory and WebViewPresenterFactory. In WebViewPresenterFactory the old names were swapped relative to their types: appManagerProvider held the ImageLoader and cacheManagerProvider held the AppManager. After the rename, injectAppManager receives imageLoaderProvider.get() and injectCacheManager receives appManagerProvider.get(). I will keep that call order exactly as it is so nothing changes at runtime. Whether the WebViewPresenterMembersInjector methods expect those argument types still needs a look.

A test should build TabCartoonPresenterFactory through create with distinct ImageLoader, AppManager and item-list instances. It should then check that the presenter from get() holds the ImageLoader in cacheManager, the AppManager in dataManager, and the same list instance as its item list. That guards against an argument swap slipping in under the new names. Similar checks for the other factories would confirm the rename left their wiring unchanged.